The Audio424962 screen's track-info listener still targets the old fetcher interface and calls the screen through an opaque numbered accessor. It needs to match the renamed stream-info task API so the screen builds, can join the audio screen tests, and keeps showing track info.

Right now this listener implements ItemDataFetcher.ItemResultListener. It overrides onItemData(ItemData) and forwards to Audio424962.access$3300(audio, item, itemData). Its onError(String, int) switches on the error code, and only -3 and -1 keep the returned HTML. The screen's other inner classes are moving to direct calls such as resetTitleBlink, refreshTrackInfo and clearTrackInfoState. This one should follow: it implements StreamInfoTask.ItemResultListener, receives a ShoutcastInfo in onItemResult, and calls audio.showTrackInfo(item, itemData) by name.

The error path should only be renamed to onItemError. The switch body stays as it is, so the -3 and -1 handling is unchanged. I still need to check that showTrackInfo on the activity is reachable from this class and takes a ShoutcastInfo. Other implementers of the old interface probably need the same change. The parameterised AudioScreenTest now includes Audio424962, so it should at least confirm the screen builds and shows its rows.